The nutrition machine scale test checks that switching the unit turns 250 g into 0 lb 8.82 oz. It does not check that the grams field then gets out of the way. A stale grams input left on screen beside the lb/oz fields would go unnoticed, so the test should catch it.

The test in NutritionMachineTest already converts 250 g and asserts that food_bl_weight1 reads "0" and food_bl_weight2 reads "8.82". That proves the lb and oz fields are filled. It says nothing about food_other_weight, the grams field. If the layout kept it visible alongside the pounds fields, the screen would show two competing weight inputs and the test would still pass. The missing piece is the assertion that the grams field gives way.

I check isShown() rather than getVisibility(). isShown() is also false when a parent container is hidden, so the assertion holds whether the screen hides the field itself or hides the block around it. That means adding assertFalse to the static imports. The same visibility gap probably exists in sibling screen tests, and a couple of them get the same isShown check.